Several names in the Tool class say something other than what they hold, which makes the code slow to read and easy to misread. A string of javassist source for the call to Tool#poppedFake() is named like a message, right next to a real message buffer. A private helper whose name says "class file path" actually returns the class's source file name. A HashMap is named as a list. Please rename these to match what they hold, with no change in behaviour, so later work on the fake-method handling, existClass and the JSON comment parsing is less error-prone.

I am going through Tool for names that mislead, and I only want renames here: no logic, no string literals, no signatures of public methods. The worst case is in the loop that instruments methods when b_fake is set. It builds a t_msg string that collects error messages, and right beside it sits t_msgsrc, which is not a message at all but the javassist source "com.syrino.si.assist.test.Tool#poppedFake();" passed to insertAfter. With t_msg and t_msgsrc side by side, a reader could easily believe the second one is fed into the error text. I will call it t_popsrc, since it is the source snippet that pops the fake stack. The literal itself stays exactly as it is.

The second case is existClass, which returns true when getClassFilePath(cname) is non-null. That private helper gets the CtClass from c_pool and returns getClassFile().getSourceFile(), which is the source file name recorded in the class, not any kind of path. Next to it there is path-related state such as s_prevPath, so the current name points a reader toward the wrong idea. I will rename it getSourceFileName. Because it is private, its callers can only be inside this class. existClass is the one I know of, but I still need to search the file for any other call before renaming. I am deliberately not changing what existClass checks. Whether a class without a source file attribute should count as existing is a separate question, and mixing it into a rename would hide a real behaviour change.

The rest are smaller. In the method that reads a CtMethod from rec.className and rec.methodName and collects its exception type names, the method variable is called t_b. Elsewhere in the class a CtMethod is called t_mt, so I will use t_mt here too. getCommentMapFromJson declares a HashMap<String, Object> named t_list, puts entries into it from several branches, and returns it. There is also a t_esqList that really is a list, so t_list being a map is confusing. It becomes t_map everywhere in that method, including the early return after the ParseException and the putAll for the "$" key. In getClosedBlock, the result of splitting beginTag on a tab is called temp. I will call it t_parts, since it holds the tag and its optional tail.

Renaming t_list to t_map is where I could slip, because it appears in many branches: the global "$."-prefixed keys, the "$" merge, the local keys, and the command keys with their numbered suffixes. Every occurrence has to change together. If any use elsewhere in the method resolved to a different variable, the code would not compile, so the compiler gives me a check there. I also confirm that none of the new names already exist in the scopes they enter, for example that no other t_mt is declared in that exception-type method. The one place a mistake would not break the build is the insertAfter line, so I check that it still passes the same string.

Nothing outside these methods should need to change. All renamed identifiers are locals or a private method, so no other file can reference them. The only thing to look out for is reflection or string-based lookup of getClassFilePath, which I do not expect but will search for.

Since behaviour must stay the same, tests should pin down current outputs rather than anything new. Useful ones: existClass for a class that is in the pool and one that is not, getCommentMapFromJson with global, local and command comment lines including repeated keys that get the "_0" suffix, and getClosedBlock with a beginTag that contains a tab-separated tail. Those results should be identical before and after the rename.